The splash ad tests each keep a private copy of the same poll-until-true helper. It idles the main looper, sleeps between checks and fails on timeout. I want one shared version that these tests use, so the behaviour stays identical everywhere and fixes land once.

Several splash tests declare their own private Condition interface, whose met() may throw, and their own waitUntil. The copies in the cold-start, hot-start, light-interaction and landing-page tests check the condition, throw "timed out" once the WAIT_MS deadline has passed, idle the main looper and sleep 20 ms. The monitor report copy is slightly different: it uses assertTrue for the timeout. MainLooperWait in the host package already has a looper-wait helper, but it takes a non-throwing boolean supplier. The splash checks do selections and downloads that throw checked exceptions, so they cannot use it.

I will put a throwing Condition and an until(ms, condition) method into MainLooperWait. The method keeps a deadline measured in time, not a count of rounds, because one check can block for a long time while it waits for a poll. Each test keeps a thin waitUntil that delegates with its own WAIT_MS, so the call sites stay as they are. Imports that become unused, such as Looper and assertTrue, go away.